The reward video adapter has drifted from the other ad adapters and from the shared base adapter they all extend. It still uses its own names for the event tracker, the loading dialog, the slot request, the failure path and the "show what the loader produced" entry point. It also uses the old tracking-reporter package and helper names. As a result it no longer lines up with the common contract, and it is harder to keep in step with its siblings. I want it to follow the same conventions as the feed, splash and full-screen adapters, with no change in behaviour.

Right now the adapter keeps the main-ad event builder in a field called `baseBuilder`. It reports failures through `reportError`, dismisses `activeDialog` in `closeAd`, and reads reward amount, reward name and orientation from `rewardSlot`. The loader hands it a ready ad through `showRewardVideo`. It also imports `app.tracking.AdTrackingReporter` and calls `buildTypeExtra` and `trackEvent` there. The sibling adapters that are changing alongside it are moving to `tracker`, `request`, `fail` and `deliver`, and they use `tracking.AdTrackingReporter` with `buildExtra`. So the base class and the loader's provider interface are probably being unified around those names, and this adapter has to follow or it will stop compiling against them.

The fix is mostly a consistent rename rather than new logic. `baseBuilder` becomes `tracker` in the constructor, in the failure reporting, in the mediation extra object, when wiring the main interaction listener, and in the identity check inside `onVideoError`. `reportError` becomes `fail`, and both the not-ready and unknown-error branches in the show path call it, as does `onVideoError`. `showRewardVideo` becomes `deliver`, which matches the name the feed, splash and full-screen adapters now use for the provider callback. `activeDialog` becomes `progressDialog` and `rewardSlot` becomes `request`. Those are presumably the base-class names now, but I'll confirm in the base adapter. The top-activity lookup switches to `fpdbdc1.getInstance().getTopActivity()`. The show-time tracking call becomes `AdTrackingReporter.reportShow`, with the same type, platform and ecpm arguments.

I could instead keep the old methods as thin wrappers that forward to the new ones. That would leave two names for one thing in the very class I'm trying to tidy, and the siblings aren't doing it. Once the interface method is `deliver`, a leftover `showRewardVideo` would simply be dead. A straight rename is cleaner.

There are a few things to watch. `playAgainBuilder` keeps its name and its separate creation with `playAgain(true)`. The failure path must still pick it when `adShown` is true and the main tracker otherwise. The `tracker == builder` comparison in `onVideoError` is a reference check. It only works if the same instance is passed to `createInteractionListener`, so the main listener must receive `tracker` itself. The play-again listener is still given `callback`, not `adEvents`, and I'm leaving that untouched. `app.ads.loader.AdLoader.incrementShowCount(4)` stays fully qualified. Since the other files are moving to `ads.loader.AdLoader`, that reference probably still needs a look, but it isn't part of this rename.

Elsewhere, anything that calls `showRewardVideo` or `reportError` on this class directly would break. The loader should be going through the provider interface, but I'll search for direct callers. I also need to check that `tracking.AdTrackingReporter` really exposes `buildExtra` and `reportShow` with matching signatures, and that the `fpdbdc1` accessors exist as named.

For tests, the first bar is that the adapter compiles against the unified base and provider interface. Beyond that, a test should pin down several things. A not-ready mediation manager leads to `fail`, dismisses the dialog and calls `onError` with the not-ready code. A null config takes the unknown-error route. A failure before the ad is shown reports against the main tracker, and one after reports against the play-again builder. The mediation extra is built from the tracker's type. A successful show calls `reportShow` and `onAdShow` with the resolved ecpm.